The Wi-Fi password change dialog has three faults. After a change is sent and the dialog closes, opening it again leaves the password field and both spinners locked, with the waiting indicator still in its last state. Moving between two non-WEP security types, such as WPA to WPA/WPA2, wipes the password just typed and puts back an older one; re-picking WEP does the same. And a 10- or 26-character WEP key passes with any letter, though such keys must be hexadecimal. Each reopening should be ready to type, typed text should survive pick changes within a family, and long WEP keys should be checked as hex.

In showDialog, the branch that runs on a fresh opening, guarded by m_bIsShow, only shows the dialog and sets the flag. Apply is re-enabled on every call, but m_securitySpinner, m_encryptionSpinner and m_etPassword are never re-enabled, and m_waitingProgress is never hidden. The inputs are probably locked somewhere in the apply path while a change is being sent, so a reopening after a successful change starts unusable. I will put the unlocking inside the !m_bIsShow branch. That way it happens once per opening and does not touch the state of a dialog that is already up and possibly still waiting. I set the progress view to INVISIBLE there as well.

The spinner handler for R.id.security_spinner swaps the password text on every pick. A WEP pick saves the current text as m_curWPAPassword and shows m_curWEPPassword. Any other pick saves the text as m_curWEPPassword and shows m_curWPAPassword. The swap is only meaningful when the family actually changes. Going from WPA to WPA/WPA2 stores the freshly typed text as the WEP password and shows a stale WPA one, and WEP to WEP does the reverse.

To see whether the family changes, I need to know what was picked before. Rather than adding a field to track the last security type, I can read it from the encryption spinner. Before the handler resets that spinner's adapter, it still lists the options of the previous type. So I check m_wepTypeOptions.contains(m_encryptionSpinner.getSelectedItem()) first, before setAdapter, and only swap into WEP when the old choice was not WEP, and out of WEP when it was. This relies on no WPA encryption label also appearing in m_wepTypeOptions, which I still need to confirm against the option lists. I also need a look at how the handler behaves on the dialog's first pick, when the encryption spinner may be empty and getSelectedItem returns null; contains(null) is false, which treats the old choice as non-WEP.

The WEP check accepts 10 or 26 characters in 0-9, a-z and A-Z. A key of that length is hex, so the ranges have to narrow to a-f and A-F, and the comment has to say hexadecimal. The join dialog for M100e networks applies the same rule and gets the same narrowing, along with its own reopen reset of the field, the progress view and the retry view. The settings screen's time limit and usage fields fail to parse digit strings past int and long range, so I will catch the NumberFormatException there and use the cap.

Tests should pin down several things. After one change is applied and the dialog closes, showDialog leaves et_password and both spinners enabled and waiting_progress INVISIBLE. Text typed while WPA is selected survives a pick of WPA/WPA2 and is what gets sent. A 10-character key with letters beyond f is refused for WEP, while hex keys still pass. The existing settings test that types the password through apply after picking WPA/WPA2 has to type it first and then press Apply, since that order is now the case that matters.